The points pages under 我的 need two behaviours kept in place. The points record list reached from the integral entry should show the newest entry first: today's 每日登录 above yesterday's records, and within one day the later time first. The full score ranking, opened from the ranking footer, should list each user exactly once on both the 排行榜 and 同城 tabs, however often the user switches between them. Users should never see history out of order or the same neighbour listed twice.

The existing home-jobs tests sign in, seed rows through the record helper, launch the host, open 我的 and read the visible texts. I want two more in the same style. For the records list, I seed two home_points rows for yesterday, one at 09:00 and one at 08:10, both with RecordType 1. I expect sign-in or launch to add today's 每日登录 entry, so the test relies on that. After tapping R.id.ll_integral I take the indexes of 每日登录, 阅读文章 and 完善个人信息 and assert they come in that order. This checks ordering by date first and then by time inside a day. The times are zero-padded HH:mm strings, so a plain string compare in the app would probably still order them correctly. Whether the screen already sorts this way needs a look when the test runs.

For the ranking, a second user, u2 (小雨妈妈), copies the signed-in user's Address so that they fall into the 同城 view as well as the overall ranking. I open the full list by clicking the last child of R.id.ranking_list, which I take to be the footer, and assert that the settled activity is ScoreRankingList. Then I tap 同城, 排行榜 and 同城 again. After each tap I count 小雨妈妈 in the texts with Collections.frequency and require exactly one. The likely failure is a tab handler that appends fresh results to the adapter's list without clearing it, so that returning to a tab shows the user twice. Tapping 同城 a second time is what catches that, and the failure message includes the tab name and the texts to make it easy to diagnose.

The only support this needs is a java.util.Collections import. If either test fails, the fix belongs in the points or ranking screens, which I still need to inspect.